The reward badge row sizes badge images only when a view holder is first created. If the adapter's drawable width or height changes later, recycled holders keep their old size. The "+N" overflow count view ignores those dimensions entirely, and its background never takes the count text color. Badges and the overflow indicator should consistently reflect the adapter's current size and color settings.

Right now `onCreateViewHolder` writes `mDrawableWidth` and `mDrawableHeight` into the badge image's layout params once, and `onBindViewHolder` only sets the image URL. Because `mDrawableHeight` is a `var`, the size can probably change after holders exist. Recycled holders then keep whatever size they were created with. The count holder gets its text and text size on bind but no dimensions, and its background stays its default color. I'll apply the size on every bind as well. For the badge, I set width and height from the current fields. For the count view, I use one pixel less in each dimension, and I reassign the layout params so the view requests a new layout instead of silently holding mutated params.

I use `layoutParams?.let` so that a view with no params keeps its own size, which matches the existing comment. I update that comment to say sizes are also set on bind. For the count background, I `mutate()` the drawable before tinting it with `countTextColor` through `changeDrawableColor`. Without that, tinting could bleed into other views that share the same drawable state. A test should check that after the dimensions change and the holder is rebound, the image and count views have the new sizes, and that a null background or null params is left alone.